Clean up redundant casts in the Ms. Pac-Man controller's move scoring. The move evaluation and the ghost path scoring carry `(double)` casts that do nothing. They add noise and may trigger IDE or lint warnings about unnecessary casts. The code should read cleanly, and every score should be computed exactly as it is now.

In the move loop, the result of `findPillsPath` is added to `puntuation` with an explicit `(double)` cast. `puntuation` is probably a double already, so either the method already returns a double and the cast is a no-op, or Java's compound assignment widens the value anyway. I should still check `findPillsPath`'s return type before relying on that. In the ghost scoring, `Math.pow((double) (distance / 4.0), 2)` casts a value that is already a double, because dividing by the literal `4.0` promotes `distance` to double before the cast runs. Both casts are pure noise.

I'll remove the casts and leave everything else as it is: the `Math.max(0, ...)` clamp, the `numNeighbours` factor, and the division by `4.0`, which must stay a floating-point division so it never truncates the way `/ 4` on an int would. Nothing else depends on these expressions. The behaviour is identical, so a test only needs to confirm that the move scores for a fixed game state match before and after, for example the same chosen move.